The slot equipment list request (11044) sends only a name string. The server cannot tell which officer or which slot the list is for, or which page is wanted. The list opened from an officer's equipment slot, and the name search in it, should get the fitting equipment one page at a time.

Right now SlotEquipPacket's only request field is `message`, and createRequest writes just that string. Nothing in the request says which officer, which equipment slot, or which page. The response side already tracks `slots`, `currentPage` and `totalPages`, so paging is plainly expected, but the caller cannot ask for any page other than the one the server picks. I'll add `slot` as a byte, `officerId` as a long (other officer requests are moving to long ids too), and `pageIndex` as an int. These get written in that order, ahead of `message`.

`message` should default to "" so an unfiltered request never writes null. Callers set the three values through one `requestSlots(byte, long, int)` call, with an int-taking `setSlot` wrapper for callers that hold the slot as an int. The name search dialog sets `message`, asks for page 1 and resends 11044.

A test should pin down the byte/long/int/string order and the empty default message. The server-side field layout still needs to be confirmed.